When the reservation list is pulled down to refresh and the day's list has become empty, the old rows stay on screen. Also, when there is no internet, the refresh spinner keeps spinning. The list should show "No Reservations Found!" and stop refreshing.

In appointmentsApi, the list and view actions clear appointmentModelArrayList when the response arrives. The adapter is not told about this at that point. It probably only gets notified further on, when rows are added. So if the count comes back as zero, the RecyclerView keeps drawing the stale rows from the last fetch, such as a reservation that was just marked no-show. My fix is to call appointmentListAdapter.notifyDataSetChanged() right after the clear. That way an empty result leaves an empty list, and the empty-state text can show. I could add a notify inside each zero-count branch instead, but notifying right after the clear covers every path through the response.

A second problem is the early return when check_internet fails. It can leave event_swipe_refresh spinning after a user pull, so I stop the refresh there.

The test should mark the only reservation as no-show and then pull the list down. It should then expect "No Reservations Found!" and check that "Nisha Verma" is no longer shown.